Call sites across the app build HTTP requests through the shared helper using several different vocabularies: different entry points for getting a client, different names for the builder and its setters, and different terminal calls for sending. This one file's comment requests (actions 31001, 31002 and 31003) use one of these dialects. Every caller should use the helper's single consistent builder API, so the code reads the same everywhere and the older names can be retired. Each request must keep its current URL, body, tag, caching behaviour and callback handling.

Today the three comment calls start from `HttpHelper.Companion.getHttpClient().newBuilder()` and chain `responseType`, `url`, `requestCode` and `callback`, and the 31002 and 31003 calls also chain `useCache`. The 31001 call also passes a byte body through `body` and sends it with `post()`. Other classes use still different spellings for the same thing, such as `create()`, `getInstance()`, `newRequest()`, `responseClass`, `setCacheEnabled`, `execute()` and `request()`. That is what needs to go: one request concept has many names. I am moving every caller to the same form, which is `createHelper().newBuilder()` with `setDataClass`, `setUrl`, `setTag`, `setBody`, `setConsiderNetwork` and `setCallback`.

In this file the mapping is mechanical. The response class, URL and numeric action code keep their values. `useCache(Boolean.TRUE)` becomes `setConsiderNetwork(Boolean.TRUE)`, and I am assuming that flag carries the same meaning the other migrated callers give it. The body-bearing 31001 request ends in `postByteArray()` in place of `post()`, because its body is the byte array built just above it. That matches the install-referrer caller, which also sends a body with `postByteArray()`. The terminal calls for 31002 and 31003 fall outside the lines I am touching. They still need a look so they use the new GET terminal the way the other migrated callers use `get()`.

The callbacks do not change. 31001 still silently drops any status other than 10000, and 31002/31003 still branch on `StatusCode == 10000`. The point is to rename the calls, not to change behaviour, so I am not touching any of that logic. A test should pin down four things for each action code: the same URL and tag are sent, 31001 still goes out as a POST carrying its byte body, 31002 and 31003 keep their flag set to true, and the callbacks still get the parsed response type.